The pending-services screen calls its libraries through names that do not match their public APIs: a bare item-animator class, an unclear adapter notify chain, one-letter shimmer methods, an odd refresh-listener type and a JSON parser under an unfamiliar package. A list layout manager is also built with no context. As a result the screen does not build against the published AndroidX, Shimmer and Gson libraries, and nobody can tell what each call does. I want every call on this screen to use the libraries' real, documented API, with loading, refresh and list display behaving as they do today.

Right now `showServices` clears `services`, refills it and then calls `adapter.a.a()`. `fetchPending` and `onResponse` call `shimmer.a()` and `shimmer.b()`. The view setup builds `new LinearLayoutManager()` with no arguments and sets an item animator of type `c_2`. It registers a `SwipeRefreshLayout.b_2` listener whose only method is `a()`. The reply parsing uses `com.google.a.e` with a `com.google.a.c.a_2` type holder and reads its `.b` field. None of these names exist in the libraries this project depends on, so the class cannot compile, and the intent of each call has to be guessed from its surroundings.

The fix is to map each call to the library member it stands for, working from how it is used. `adapter.a.a()` runs right after the backing list changes, so it is the full data-set-changed notification, and `notifyDataSetChanged()` matches it. The shimmer calls sit next to showing and hiding the shimmer view, so they are `startShimmer()` and `stopShimmer()`. The animator is the default RecyclerView animator. The refresh type is `SwipeRefreshLayout.OnRefreshListener`, and its callback is `onRefresh()`. The JSON step is `new Gson().fromJson(resultData, new TypeToken<ArrayList<ServiceStatus>>(){}.getType())`. `LinearLayoutManager` needs a `Context`, and `getContext()` is available inside `onCreateView`. I could instead write thin wrapper classes named like the current ones, but that keeps the unclear names and adds code for nobody's benefit. Using the real API directly is simpler and clearer.

Behaviour should stay the same. The refresh callback still clears `messageView` and refetches when `pendingServices` is empty. `onResponse` still stops and hides the shimmer and shows the `recyclerView` before it parses anything. The anonymous `TypeToken` subclass has to keep its braces, because otherwise the protected `TypeToken` constructor cannot be called here and the class does not compile. `getContext()` can be null in principle, but in `onCreateView` the fragment is attached, so that is acceptable here.

The same renaming is needed wherever these names appear. That includes the deposits fragment, the other screens that build a `LinearLayoutManager`, and the adapters that override `a(...)` instead of `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` or `onAttachedToRecyclerView`. It also includes the payment activity's base class. Other call sites, such as `recyclerView.a(...)` for touch listeners, still need a look for the same problem.

Tests should pin down three things. First, the project compiles against the real libraries. Second, a sample `resultData` array parses into `ServiceStatus` objects and fills the adapter. Third, after any reply the shimmer is stopped and gone and the list is visible. A UI check should confirm that pull-to-refresh reaches `onRefresh` and clears the message text.